Every loader class, including ValidarMesesPend, has its own private helper for quietly closing statements, result sets and readers. The copies have drifted apart. Some log failures at WARNING, one at FINE, one at SEVERE, and one swallows them without a trace. Some skip the null check. I want a single shared close routine with the same behaviour everywhere, so that cleanup is consistent and easier to maintain.

In ValidarMesesPend, the private cerrar(AutoCloseable) skips nulls, calls close, and logs any exception at WARNING under the class's own logger. It is used in the finally blocks of the two update methods. The CSV load also uses it, for the reader, the prepared statement and, after the loop, rs_resultado. Other classes carry near-copies. ValidarMoviles logs at FINE. reProceso_rf takes only a PreparedStatement and logs at SEVERE. ppvn's cerrarStmt ignores the failure entirely. ValidarAseguradosBonos has no null check, so it would throw a NullPointerException into its own catch and log it. I'm moving one version into utils.SQLRunnable as a public static cerrar(AutoCloseable), null-safe and logging at WARNING. SQLRunnable is already the shared JDBC helper, so it seems the natural home, and this avoids a new utility class.

The behaviour here stays the same except that the logger name becomes SQLRunnable's. For the other callers, the log level and null handling change to match. Each file needs the import, its call sites switched, and its local helper deleted. Any Logger and Level imports left unused should be checked, since this class probably still uses them elsewhere. A test should check that cerrar accepts null without throwing, closes a normal resource, and does not let an exception from close escape.